The PayPal consent event names its fields primaryId, loggingId and paypalBaId, and its doc calls it a billing-agreement link. That no longer matches how the payment sheets describe a consent: a container, a payment session and the PayPal account being consented to. The event should say that in its field and constructor names, so the sheets reading it stay consistent with their sibling events.

Today PaypalConsentEvent holds three strings, primaryId, loggingId and paypalBaId, and its comment frames it as a billing-agreement link. DisconnectEvent is being moved to containerId, sessionId and credentialId, and the new PaypalConsentViewModel keeps a consent request that is described as a PaypalConsentEvent. Leaving this event on the old vocabulary would mean the two events describe the same container and session under different names. So I rename the fields and constructor parameters to containerId, sessionId and paypalId, and reword the doc to "consent to use the PayPal account in a payment session". I am not adding a secondary constructor or deprecated aliases for the old names. The class is small and final, so callers can simply be updated.

The constructor order stays container, session, account, so positional callers compile unchanged. Every place that reads .primaryId, .loggingId or .paypalBaId still needs a look and has to switch to the new names; that is probably the PayPal consent sheet and whatever handles its consent. A test should construct the event and assert that each argument lands in the matching renamed field, with no swap between the session and the account id.